The host API message dispatcher builds its reply envelopes through helpers with unclear names: E0.D_2.h(...) for the one-element success reply, and T2.i_2.k(arrayOf(...)) for the three-element error reply. A reader has to guess that these only build lists. The same is true of the neighbouring PigeonHandler. I want these envelopes built with plain Kotlin list construction, and the doc comment brought into line with that. The reply shape, contents and error text must not change, so the Dart side sees exactly the same messages.

Today each branch of the dispatcher in PigeonCallbackDispatcher follows the same pattern. On success it wraps the result with E0.D_2.h(value), or E0.D_2.h(null) for calls that return nothing. On failure there are two cases. For a code-carrying exception (N2.h_2 in the config branch, Q2.a_2 elsewhere) it builds T2.i_2.k(arrayOf<Any?>(exception.c, exception.d, exception.e)). For any other Throwable it builds the same helper over the simple class name, toString(), and a "Cause: …, Stacktrace: …" string. The doc comment even describes the success reply in terms of E0.D_2.h, which tells a reader nothing about what the envelope actually is.

My understanding from the doc comment is that the reply is a one-element list on success and a three-element list on error. So D_2.h is probably a single-element list builder, and i_2.k probably turns an array into a list. I'll confirm both by reading their bodies before relying on that. If they are plain list builders, listOf(x) and listOf(a, b, c) give the same contents.

Nullability needs care. listOf(null) and listOf(validNotAfterDate?.time) must still produce a one-element list holding null, not an empty list. Kotlin's listOf(element: T) does exactly that, so the "no return value" envelope keeps its length of one. The error fields c, d, e may be null too, and listOf with varargs keeps them in position. The reply is read by index, so element order and count are what matter, not the concrete List class. I'll still check that nothing downstream casts to a specific implementation.

I'm choosing listOf over keeping the arrays and calling asList(), or introducing a local wrap/error helper. listOf is the idiom anyone reading Kotlin already knows. A new helper would just move the same question to a different name.

The sibling PigeonHandler uses the same helpers. It also has C.c_2.f(...) for the cause string, which I'll replace with ordinary string concatenation, the same form the dispatcher already uses. That file's imports of E0.D_2 and T2.i_2 then become unused and should go. The remaining branches of both files need the same treatment so that no caller is left half converted. I'll also search the project for other uses of D_2.h and i_2.k before deciding whether the helpers themselves can be removed. Deleting them is out of scope unless nothing else references them. The "else branch" that hands callback on and replies later is untouched.

A test should send one message per branch through the dispatcher and assert four things. Success replies are a list of size one containing the result. Void calls reply with a list of size one whose element is null. A thrown Q2.a_2 (or N2.h_2) yields exactly [c, d, e] with nulls preserved. A generic exception yields three elements: the simple class name, its toString(), and a string starting with "Cause: " and containing ", Stacktrace: ".